The billing progress binding class, and its sibling binding classes, implement data binding through short, unclear method names and a private tag key holder instead of the names androidx ViewDataBinding actually declares. As a result they do not line up with the real library API: the overrides, the rebind scheduling, the binding lookup tag on the root view and the field-change callback's argument order all diverge. These classes should build against the standard androidx data binding library and behave as ordinary generated bindings. Then views can be bound, invalidated and looked up through the usual library calls.

Right now this binding extends ExtraContentBinding and overrides J, d, e0, k0 and l. It calls h0 to schedule a rebind and g on the included headerPanel to flush it. It builds its bindings array through ViewDataBinding.W and tags the root with TagKeys.dataBinding from a bindingtags package. The names are unclear, but their roles are plain from how they are used: J marks everything dirty, d clears the flags and executes the panel, e0 reacts to a field change, k0 sets a variable, and l reports pending work. Against the real androidx ViewDataBinding these are invalidateAll, executeBindings, onFieldChange, setVariable and hasPendingBindings. The helpers are requestRebind, executePendingBindings and mapBindings.

The fix is to use the library's names directly. I am not keeping a local shim that maps the short names onto the real ones. The real framework probably drives rebinding and tag lookup through its own abstract methods and its own R.id.dataBinding, so the overrides have to match those signatures exactly to be called at all. onFieldChange in androidx takes the changed object before fieldId, so the parameter order changes here too, not just the name. Any caller that passes arguments positionally in the old order would not compile, rather than silently swap an int and an Object, so the type system helps here. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the bindingtags import goes away.

The same rename runs through LearnMoreBinding, CoinPriceBinding, ChatContentBinding and the other binding classes. Probably the parent classes (ExtraContentBinding and the rest) also need their abstract declarations checked, and whatever TagKeys was used for elsewhere still needs a look before it can go. The behaviour stays as it is. invalidateAll still sets 0x2 and invalidates the panel, executeBindings still zeroes the flags and flushes the panel, and setVariable still returns true. The constructor's null check on headerPanel against the unconditional call in invalidateAll is a separate matter that deserves its own look.

A test should inflate this layout and check four things. DataBindingUtil.getBinding on the root returns this instance. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes the included panel report pending bindings as well. onFieldChange should return true only for localFieldId 0 with fieldId 0, and false for any other fieldId.